The presenter injector classes, OrderDetailPresenterInjector among them, declare that they implement MembersInjector, yet they are used only as holders of static field setters. That ties them to an interface they do not need. They should be plain static-setter classes that build without it.

OrderDetailPresenterInjector imports dagger.MembersInjector and declares that it implements MembersInjector<OrderDetailPresenter>. Its real job is the static setters, such as injectAppManager, which assign the presenter's public fields directly. Per the class comment, a repeated call overwrites the earlier value. Static methods cannot satisfy the interface's instance contract, so the declaration adds nothing. It probably also forces the class to carry an injectMembers override or fail to compile. The sibling injectors have the same problem. Some of them import MembersInjector from a package named "e", which is unclear, so the interface is not even resolved the same way across the project.

I'd rather drop the interface and the import than add an injectMembers body that nobody calls. I'll do the same in every sibling injector. The static setters themselves stay as they are, including their lack of null checks. I still need to check whether any factory or component refers to these classes through the MembersInjector type, since those references would break. A test should confirm that each presenter factory still builds a presenter with all four fields set through these setters.